This activity still imports `common.AppUtils` and `model.UserSession`, but those classes are now expected under the `app.*` packages. As a result the file does not resolve them and does not build. The imports need to point at the current locations, consistent with the other activities and services, so the module compiles again.

Today this file pulls the utility class from `common.AppUtils` and the session model from `model.UserSession`. Most neighbouring imports here already live under `app.model`, `app.sync` or `app.net`. Sibling activities and the location service are moving their `UserSession` import to `app.model.UserSession` and their utilities import to `app.sync.AppUtilscommon`, so I am doing the same here to keep one consistent package layout. The name `AppUtilscommon` is unclear, but it is the name the other files use, so I match it rather than invent a new one.

This is only an import change. Class references in the body depend on the simple name the new import supplies, so I still need to check where `AppUtils` is used in this file. If the body uses `AppUtils` directly, those references probably have to change too. Other imports from the old `model.` package, such as `model.BillingInfo` or `model.OtherStaff` elsewhere, are outside the scope of this file. The real check is that the project compiles, and that session-dependent screens still read the same user session afterwards.